When a newly made line gem fires its blitz bonus, the blast can wipe out jewel stars and pieces (types 9 to 12). Those objects have to reach their exits for the level goals to be met, so losing them can make a level unwinnable. Blasts and random bonus clears should leave them in place.

Today CellDestroyer.isClearable turns a cell away only when typeAt reports -1 or its state is not 3 or 5. GemSpawner.tryClaimCell likewise refuses a cell only when it is empty or its state is not 3. So a settled jewel star or piece counts like any gem, and both row and column blasts and the random cells a new line gem claims can remove it. I want both places to refuse types 9 to 12 through Tile.isBlastType. Tweaking each blast's geometry around such tiles would mean more places to maintain. Keying the check on type, not state, keeps piece cells standing while the blast passes over them.

In this test file I want a test that fills every cell with types 9 to 12 and then sets a few cells so a swap makes a line gem. It counts those types over all cells before the swap and after the game has run, and the two counts should match. Elsewhere, tests should show that a row blast leaves a piece above its exit and the piece still wins later, and that the jewel star survives a blast.